The album web page screen misbehaves in several ways. Pressing back closes the whole screen at once instead of stepping back through the pages visited in the web view. Links to outside sites open inside our web view instead of in the user's browser. When the user cancels the photo picker, or is on an older Android version, the web page's file upload never gets an answer, so later uploads stop working. Leaving the screen can also crash, and the details popup can crash when its data is missing. Back navigation, external links, uploads and closing should all behave reliably.

Right now back presses take a broken path. `dispatchKeyEvent` catches every `KEYCODE_BACK` event, down and up, calls `webview.destroy()` and `finish()`, and returns false. So `onKeyDown` never gets the event. Its history logic, which calls `canGoBack`/`goBack` and posts the "createalbum" `MessageEvent` when `godelORcomit` is "2" and `mType` is 2, is dead code. It is also wrong on its own terms: it compares `event.getAction()` with `KeyEvent.KEYCODE_BACK`, mixing an action constant with a key code. I'll have `dispatchKeyEvent` send only the `ACTION_DOWN` back event to `onKeyDown`, swallow the up event by returning true, and change the check to `keyCode == KEYCODE_BACK` with an explicit `return true`. The `KEYCODE_HOME` branch has the same action/key-code mix-up, but I'm leaving it alone for now.

The web view should not be destroyed in the back path at all. `onDestroy` already detaches it from its parent, clears history and destroys it. Destroying it early and then touching it again in `onDestroy` is a likely crash source. So the back branches just call `finish()`. In `onDestroy`, `ButterKnife.unbind(this)` currently runs before the web view cleanup. Unbinding first is probably what nulls or detaches things we still use, so I'll move it after the cleanup.

For links, `shouldOverrideUrlLoading` loads every URL in place. I want pages from our own hosts to stay inside, meaning the host of `Urls.URL_WEB_SHARE` or of `albumurl`. Anything else goes out via an `ACTION_VIEW` intent. I'll compare hosts with `Uri.getHost()` rather than string prefixes, so scheme or path differences don't matter. The host can be null (for example for `javascript:` or odd schemes), so null means "not ours". `albumurl` may also be null. If no activity handles the intent, the exception is caught and we still return true so the web view doesn't try to load it.

For uploads, the activity result path only answers `mUploadMsg5Plus`. The pre-Lollipop `mUploadMsg` callback is never called, and on cancel or an empty result neither callback gets anything. WebView then never calls `onShowFileChooser`/`openFileChooser` again. I'll give `mUploadMsg` the first URI on success. On the failure branch I'll pass null to whichever callback is set and clear it. I'll also null-guard `detailsbean` before `getIs_lz()` in the popup, so a popup opened before details load hides the delete layout instead of crashing.

Tests should check these cases:
- Back with history calls `goBack` and keeps the activity open.
- Back without history finishes, and the createalbum event is posted only when `godelORcomit` is "2" and `mType` is 2.
- The key-up event alone does nothing.
- An own-host URL loads in place, while an external one fires an `ACTION_VIEW` intent.
- Cancelling the chooser delivers null, and a second upload attempt opens the chooser again.
- `onDestroy` after a back press doesn't throw.